The screen code that builds arrow and door animations is full of explicit `(ActionSequence)` casts around the builder chains: after `end()`, `onComplete(...)` and `repeat(...)`, and again before `start(world)`. These casts are noise and make the long tween chains harder to read. The animation code should read as plain fluent chains, with no casts and no change in behaviour.

In this puzzle screen, both the arrow fade-in, which runs in parallel with a `NoOpCallback11` completion, and the endless pulse, which repeats with -1, cast the result of the builder chain back to `ActionSequence` before assigning it. Other screens go further and wrap the entire chain in a cast just to call `start`. The casts are probably needed because `end()`, `onComplete` or `repeat` are declared on a base type that returns that base type, not the concrete sequence. I still need to check that. The cleanest fix is to have those builder methods return the concrete type, either through a self-typed generic base or covariant overrides. Then every call site can drop the cast and chain `start` directly. Adding local helper wrappers in each screen would leave the real cause in place.

Removing the casts here only compiles if the builder returns `ActionSequence` everywhere in the chain. The same cleanup applies to the door puzzle screens, the combination lock, `PortaOpenAnimation` and `SlotDragListener`. In `DoorPuzzleScene5`, `pulseSequence` takes the return value of `start`, so `start` also has to return the concrete type. Behaviour must stay the same. A test should confirm that the fade still runs, the completion callback still fires, and the pulse still loops.